The multi-day forecast adapter is hard to read. Its view holder fields are called item, item2 and item3, so a reader has to go to the layout to learn that the first is the temperature text, the second the short day name and the third the condition icon. In the screen-size helper, the height in dp sits in a variable called pixels, which says the opposite of what it holds. I want these names to say what they hold. Behaviour, layout IDs and the returned height/width list must stay as they are. The names mislead whoever edits the forecast list next.

Today onBindViewHolder first blanks the three holder views. Then, for parts whose getDay_ind() is "d" in any case and whose getdaypart_name() is not "today", it fills them. It sets item to the parsed integer temperature plus "°", item2 to the first three characters of getlong_daypart_name(), and item3 to the drawable that ForecastConditionsProvider picks from the lowercased 32-char phrase. The ViewHolder binds item, item2 and item3 to R.id.item_one, item_two and item_three. The names are generic, so the reader cannot tell what each view holds. In the dimension helper, heightPixels divided by density is stored in pixels even though the comment calls it a conversion to dp and says index 0 is the height.

I'll rename the holder fields to temperatureTextView, dayNameTextView and conditionImageView, and pixels to height, which pairs with the existing width. I could also rename the layout IDs item_one, item_two and item_three. That would mean touching the XML layout and any other code that looks those IDs up, and the gain is small, because the Java field names already carry the meaning. So I'll leave the IDs alone. The fields stay public in the static nested holder. Anything outside the adapter that reads holder.item and the like would break, so I need to search the project for those references. It is probably only this class.

The blanking on recycle, the "d"/"today" checks, the Integer.parseInt call, which still throws on a non-integer temperature, and the subSequence(0, 3) call, which still throws on names shorter than three characters, all stay exactly as they are. The returned list is still built as {height, width}, in that order. I'm doing the same kind of cleanup in LocationSelector, where input_string, locD and str_val become cityNamesList, details and cityName. Other files in the same pass may need similar edits.

A test should show that nothing changes. Binding a "d" part that is not "today", with temp "07" and name "Monday", should show "7°" and "Mon" and set an icon. A recycled holder bound to a night part should come out blank. The helper should still return height first and width second, in dp.